When the chosen madah sound can't be used, the app clears that choice's madah_N flag but still remembers it as the selected sound. The saved selection should fall back to none, so the app and the choice dialog stop pointing at a sound that failed.

In this failure-handling block, the code reads the stored selection under setting.KeyShared(0) and compares it to 1 through 4. It zeroes the matching "madah_1" to "madah_4" preference, which hides that option's tick. The selection itself stays at its old number, so later code that reads KeyShared(0) probably still treats the broken sound as current. The fix is to write 0 to KeyShared(0) once those checks have run. I keep the existing comparisons and add only that reset, rather than folding it into each branch.

Order is the main edge case. The reset has to come after every comparison, or the madah_N flags checked after it would never be cleared. The IllegalStateException catch branch repeats the same checks, and I still need to decide whether it should reset the selection too. The other MainActivity variants get the same line. A test should check that after a failure, both the matching madah_N flag and KeyShared(0) read as 0.